LoginResponse3 refers to the wrong builder classes. Its generic builder parameter, its newBuilder methods and its NEW_BUILDER case name CommentReplyHolder. Its merge helpers for baseResp_, bizuinInfo_ and session_ cast the nested newBuilder results to classes that do not match the builders StatusReply, UserInfo4 and SessionInfo2 use elsewhere. The result is a class that does not line up with the rest of the message layer, and merging a sub-message could fail at runtime. LoginResponse3 should name the right builder types everywhere, so it builds, creates builders and merges base response, user info and session data correctly.

Right now LoginResponse3 declares itself as GeneratedMessageLite<LoginResponse3, CommentReplyHolder>. Both newBuilder overloads cast createBuilder() to CommentReplyHolder, and dynamicMethod answers NEW_BUILDER with new CommentReplyHolder(null). The three merge helpers cast the builder they get from a sub-message's newBuilder before calling buildPartial. mergeBaseResp casts to BaseResponseBuilder, mergeBizuinInfo to TextActionHandler, and mergeSession to SessionBuilder. If any of those names is not the real builder for that message, the class either fails to compile against the generic bounds or throws a ClassCastException the first time a non-default sub-message is merged.

The other response messages are already being brought into line. FeedResponse, MaterialResponse and OrderResponse now hold a StatusReply for baseResp_. They also cast StatusReply.newBuilder(...) to TopicRequestBuilder inside mergeBaseResp. So for baseResp_ I follow the same pattern and use TopicRequestBuilder. For the other two sub-messages I use ReplyBuilder2 for UserInfo4 and SessionBuilder4 for SessionInfo2. I still need to check each of those classes: they should extend the lite builder parameterised on the right message, so the cast and the generic bound agree. The names are unclear, so I will go by what each class actually extends, not by what it is called.

LoginResponse3's own builder becomes DeviceInfoParser. It has to appear in four places together: the class's generic argument, both newBuilder overloads, and the NEW_BUILDER branch. If any one of them is missed, the unchecked cast in newBuilder fails at runtime even though it compiles. The NEW_BUILDER branch calls new DeviceInfoParser(null). I need to confirm that class has a constructor that accepts that argument, because FeedResponse's builder, for instance, is built with no arguments.

I considered widening the casts to the generic GeneratedMessageLite.Builder instead of naming concrete classes. That would hide the mismatch without fixing it, and it would break the pattern every other message follows. Typed casts keep newBuilder's return type useful to callers. Any caller that currently stores the result of LoginResponse3.newBuilder() as a CommentReplyHolder also has to change, so I should search for those.

Edge cases are mostly unchanged. Each merge still assigns the incoming value directly when the current field is null or the default instance, and only goes through the builder otherwise. The value.getClass() null check stays. The bitField0_ bit set after mergeSession (32) does not move. The BUILD_MESSAGE_INFO field-name table also stays as it is. Its comment says the names are resolved reflectively and must match the declared fields, and none of the fields is renamed.

A test should build a LoginResponse3 with non-default baseResp_, bizuinInfo_ and session_. It should then merge a second instance into each and check that the fields combine without a ClassCastException. It should also check that newBuilder() and newBuilder(prototype) return a DeviceInfoParser, and that a round trip through toByteArray and parseFrom keeps all twelve fields, so the reflective table still matches the fields.